Long-pressing an event card always does the same thing as tapping it, so a card cannot give a long press its own action. A caller should be able to supply a separate long-press action. Callers that do not supply one should keep today's behaviour, where a long press falls back to the tap action.

Today, when onClick is non-null, the card's modifier chains clickable(onClick) with a pointerInput keyed only on onClick, whose detectTapGestures handles just onLongPress and calls onClick there. A null onClick adds no handling and hides the tap hint. I want long press to call onLongClick when one is given and fall back to onClick otherwise. I keep this within the existing onClick != null branch, so a card with only onLongClick still gets no click handling.

Once detectTapGestures is in the chain, it probably consumes the tap before clickable sees it. So I also pass onTap to call onClick, which keeps taps working no matter which handler wins. The pointerInput key has to include onLongClick as well as onClick. Otherwise a recomposition with a new long-press lambda would keep the stale one. The parameter itself has to be added to the composable's signature. Tests should check that a tap calls onClick exactly once, that a long press calls onLongClick when set and onClick when it is not, and that a long press does not also trigger the tap.